The view binding for the search screen finds its search field and cancel view by hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the lookups can miss or hit the wrong view. The binding should follow the current layout IDs.

Right now LiliaoActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView/castView for fragement_change_select and tvCancel. Those numbers only match one particular build of the resource table. Once IDs are renumbered, findRequiredView throws because the ID is missing, or castView fails because the view has the wrong type. I'll reference the symbolic R.id.fragement_change_select and R.id.tv_cancal from the app's R class, which means importing com.dalsatec.android.swipe.nurseing.R. That keeps the lookups tied to the layout by name and lets the compiler catch a missing ID. The other hand-written bindings, such as LeaveDataActivity, LiLiaoAddActivity and StudyUserInfoActivity, need the same treatment.

The cancel lookup should use R.id.tv_cancal in both findRequiredView and castView, though the field and the click target are the same view either way because castView only casts the view that findRequiredView returned and uses the ID for its error message. I still need to confirm the layout really declares those two names. A test should inflate the layout, bind it, and check that both views resolve with the right types and that a cancel tap reaches tv_cancal.